The browse sheet's hero always shows a static poster image. The surrounding code already keeps a flag meant to hide the image once an autoplay video starts, but nothing ever plays a trailer or changes that flag. The trailer should autoplay in the poster's place whenever the remote config and the hero's autoplay info allow it. It should have the same rounded corners as the image, and the image should remain while no video is playing.

Right now renderBrowseSheet builds a clipModifier with 12.dp on all four corners and shows the hero image while readFlag(isVideoStarted) is false. The comments already describe a video sharing that modifier and say the flag never leaves false when autoplay is off. Nothing sets isVideoStarted, so the image always shows. The autoplay widget exists elsewhere. It takes the browse sheet widget, reads autoplayInfo, checks the autoplay config, and reports visibility changes through an onPlaybackStateChange callback. The piece that is missing is the hookup in this sheet.

My plan is to render AutoplayWidget only when viewModel.autoPlayAvailable is true, placing it before the image check. I'll pass it browseSheetWidget, the shared clipModifier and sheetState. Its callback will write into isVideoStarted, and I'll do that write inside a coroutine launched from a rememberCoroutineScope, not directly. That needs the new imports. Because the widget's LaunchedEffect also reports the initial visibility value, the flag should stay false until playback actually starts and drop back to false if it stops, which brings the image back. When autoPlayAvailable is false the widget never composes and the poster behaves exactly as it does today. Tests should check that the image shows when autoplay is unavailable, that it hides only after the callback reports true, and that it returns when the callback reports false.